On Android 7.1 (API 25) and newer, the language chosen in the app is not applied: the screens after the splash keep the system language. Also, leaving the splash before its delay ends still opens the main screen afterwards. Both should behave correctly.

On API 25 and up, the splash calls createConfigurationContext(config) and discards the result. That call only returns a new Context with its own Resources. It changes nothing shared, so the locale set on config never reaches the screens that follow. Below 25, resources.updateConfiguration(config, ...) changes the shared Resources in place, which is why only newer devices are affected.

I could move each later screen to a wrapped base context through attachBaseContext. That touches every activity. Instead I keep the behaviour the same on every API level: I take the configuration that createConfigurationContext resolves and push it into the shared Resources with updateConfiguration, using the existing display metrics. I also update the comment, since both branches now change the shared Resources.

Separately, the splash probably posts splashRunnable on splashHandler with a delay. If the user backs out first, the runnable still fires and starts the main screen. Removing the callbacks in onDestroy stops that.

Tests should pin down two things. On an API 25+ device, the next screen must show the chosen language. Leaving the splash early must open nothing.